The contract change approval test (job 76) opens ConchangeappsMainActivity straight from an Intent. It never goes through the approval hub row that users actually tap, which is type CONTCHANGE. Because of that, a broken hub entry for contract changes would still pass. The test also never checks that the list and the bottom action buttons are visible, and it leaves no image of the screen behind. The test should reach the screen the way a user does, through the hub, and confirm both the list and the button bar are shown. It should also save a snapshot image named for job 76, so the approvals screen can be reviewed visually like the other approval tests.

Right now the test seeds two requests, CC1 and CC2, on the conchangeapps list endpoint and logs in. It then builds ConchangeappsMainActivity with Robolectric.buildActivity and an explicit Intent from the home activity. That skips whatever the CONTCHANGE hub row does to launch the screen, so the test proves the list works but not that users can reach it. The customer, invoice and contract restart/hold/close tests are getting the same rework. They use ListScreens.fromHub with their hub type, AppTestSupport.assertShown on the list and ll_bottombutton, and ListScreens.snap with a job-numbered name. I'll follow that pattern here instead of keeping the direct Intent launch.

The steps are these. I open the screen with ListScreens.fromHub(home, "CONTCHANGE", ConchangeappsMainActivity.class) and keep the wait until approve_lv_slv_ht holds 2 rows. Once the rows are there, I assert that approve_lv_slv_ht and ll_bottombutton are shown, then snap as "76-contract-change-approvals". Snapping only after the wait matters, so the image shows populated rows rather than an empty list. The snapshot needs real rendering, so the class gets @GraphicsMode(NATIVE), as the sibling tests do. The test method now declares throws Exception, probably because the hub helper or the snapshot can throw checked exceptions. The Intent and Robolectric imports become unused and go away.

The rest of the test stays put: the check that the first row's tv_desc reads "Extend to June", ticking row 0, and the checks on what is posted and on the list shrinking afterwards. What the test now pins down is that the CONTCHANGE hub entry actually opens this activity with both the list and the bottom buttons visible. I still need to confirm that fromHub resolves the CONTCHANGE type to this exact class, and that the snapshot output location is consistent with the other job-numbered images.